The token-fetching code, along with the Spotify, song and token-set repositories and the API service, imports RxJava, coroutine, OkHttp and Retrofit types under short aliases such as af2, s70 and vb0. Signatures like `suspend (vb0) -> s70<SpotifyAccessToken>` are hard to read and review. Each type should appear under its real name so the code reads plainly, with no change in behaviour.

AccessTokenFetchCoroutine implements `suspend (vb0) -> s70<SpotifyAccessToken>`, where vb0 is CoroutineScope and s70 is ConnectableObservable. Its body builds streams with `af2.just(...).replay()` when it can rebuild the token from stored values, and with `af2.error(NoSuchElementException()).replay()` when there is no stored access token. The logic is fine. The aliases are the only thing that makes it opaque: a reader has to keep jumping back to the import list to know what a signature means. The fix is to drop every `as` alias and use the plain names Observable, ConnectableObservable and CoroutineScope in the class header, in `invoke`, and at the `just` and `error` call sites.

The same aliases are spread across collaborating files. AccessTokenCoroutine returns `hj0<s70<...>>`. SpotifyRepository's `cachedToken` and its fetch methods use them too, as do SongRepository, TokenSetRepository and ApiService. These files should be converted together so that no short alias remains. Where an alias clashes with nothing, plainly naming the type is safe. Aliases that carry a meaningful name, such as TokenSet as UserSession, can stay for now. There is nothing new to test, because only names change. Compiling the project and running the existing repository tests should confirm that the types and behaviour are unchanged, including the error emitted when no token is stored.